ConfirmCardContract extends two opaque interfaces, c5.c_2 and c5.b_2. Nothing in its declaration says what it renders or which events it emits. It should read as a view that renders the card confirmation state and emits its intents, with typed parameters, so callers and the store binding are type-checked.

Today the contract only joins c5.c_2 and c5.b_2, and its doc comment repeats those names. A reader cannot tell that one half renders a model and the other emits events, or which model and which events. The neighbouring NameInputView already extends MVIKotlin's ViewRenderer and ViewEvents, and it is getting type parameters too. So the clear fix is to extend ViewRenderer<ConfirmCardState> and ViewEvents<ConfirmCardIntent> from confirmcard2. I'll rewrite the comment in plain words. Leaving the raw types would compile, but it would lose the checking that binding to the store needs.

ConfirmCardViewImpl probably implements these methods already, but their signatures still need a look. Once they are generic, the render and event methods must take ConfirmCardState and ConfirmCardIntent, not Object. Related code moves to readable names at the same time: the observer now uses subscribe and store.state, and the view model uses ViewModel, onCleared and ConfirmCardRouter. A test should confirm that ConfirmCardViewImpl compiles against the typed contract and that a rendered state reaches the view.